The withdraw screen sometimes sends one cent less than the user typed, because the typed amount loses a cent when it is turned into whole cents. The amount sent, and the amount used to enable the submit button, should match what the user entered. The action bar setup calls should also be readable.

The withdraw screen reads the typed text as a float, multiplies it by 100f and casts the result to int. It does this in two places: the check that turns mSubmitTv on or off, and the submit path that sends the request. A float cannot hold most decimal fractions exactly, so the product can land a hair below the intended whole number, and the cast cuts it down to the cent below. Switching both places to Math.round gives the nearest whole cent. I change both together so the enable check and the request always use the same value. The existing check that amount is not zero or negative still applies after rounding, so an input that rounds down to zero still disables submit. Parsing with BigDecimal would also work, but rounding is the smallest fix here.

In onCreate, the calls g().b(true) and g().a(true) are unclear. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other account screens get the same change. A test should enter amounts whose float product falls just below a whole cent and check that the request carries the intended cents. It should also check that an input rounding to zero keeps submit disabled.